The phone list screen, which shows phones by category in a ViewPager, no longer matches how the other activities declare their base class. They name both a view interface and a presenter. This screen names only its presenter, so it probably fails to build. It should declare its view type the same way.

PhoneListActivity extends BaseActivity with a single type argument, PhoneListPresenter. Other activities pass two arguments: the view interface first, then the presenter. ShopDetailActivity2 uses IShopDetailView2 with its presenter, and VipActivity uses IOnlinePayView with OnlinePayPresenter. So BaseActivity probably takes two type parameters now, and the one-argument form here no longer fits. The matching view interface for this screen is IPhoneListView in the views package, so I import it and pass it before PhoneListPresenter.

I could drop the generics or use a raw type. That would hide the mismatch, and the presenter would lose its typed view. The class declaration still does not say it implements IPhoneListView. I need to check whether BaseActivity's bounds or PhoneListPresenter's attach logic expect the activity itself to be that view, and whether the interface declares callbacks the activity must override. The clearest test is that the module compiles. Beyond that, the presenter should be able to reach the screen through the view type without a cast failing at runtime.